BothTrueOrNull, like several sibling lambdas over dates, is typed against an opaque class `s3.a.a.e` instead of a recognisable date-time type. That makes signatures hard to read and to compose with callers. It should carry threeten `Instant` values in place of `s3.a.a.e`, and its behaviour should stay the same.

BothTrueOrNull is a Function2 over two Booleans. It unboxes both arguments, so a null argument throws NullPointerException. It returns its stored fallback only when both are true and null otherwise. The fallback's declared type is `s3.a.a.e`, a name whose meaning is unclear. The code around it also uses `s3.a.a.e` for the same timestamps, so I want the field, the constructor parameter and the generic return type of invoke all to be Instant. The logic does not change, and neither does the null-on-unboxing behaviour.

This has to move together with the related lambdas: DateFlagPairer, ConsumedTimestampSelector, SeriesSourceFunction, the TimestampFallback variants, the placeholders and the timestamp getters. They all pass the same value around, and a mismatch would break the generic signatures. Anywhere that constructs BothTrueOrNull still needs a look to confirm it passes an Instant. A test should pin down that the fallback comes back for (true, true), that null comes back for any false argument, and that a null argument throws.